The profile tab's tests do not cover changing a member's avatar from the gallery. The flow starts at the pencil on the profile header and goes through the chooser, the gallery pick, the crop editor and the upload. Nothing checks that a picked photo really ends up as the member's stored avatar. A regression anywhere along that chain would go unnoticed. I want a test that drives the whole flow end to end against the fake backend. It should confirm that the uploaded file becomes the member's avatar URL and that the editor hands that URL back as its result.

The existing tests in this class open the profile through helpers such as `openProfile` and `backToHeader`, advance work with `AppDriver.idle` and `AppDriver.waitFor`, and check toggles like the switch. None of them exercises the avatar. The flow spans several activities. The header's `iv_edit_profile_image_assistant` opens a Compose chooser, and "Choose from the gallery" launches an `ACTION_PICK` for result. The returned image then goes to `EditImageActivity`, which crops it with a `CropImageView`. Its `title_edit_photo` saves and uploads the image, and the activity finishes with a result.

I test this under Robolectric instead of mocking each step, because a break in any one handoff is exactly what I want to catch. First I grant the CAMERA and READ_MEDIA_IMAGES permissions so the chooser is not blocked. Next I write a real 120×120 JPEG into the cache directory and feed its file URI back through `receiveResult`. I do not start the editor directly; I take its intent from the next started activity, which also checks that the pick leads to the editor. One obstacle is the cropper's query of the largest texture size through EGL, which has no GLES on the JVM. I set canhub's private `BitmapUtils.mMaxTextureSize` to 2048 by reflection, on the assumption that this is the fallback the cropper uses when it cannot read EGL. The field name comes from the library's internals, so this part is fragile if the library changes.

The test has to pin down three things. Exactly one upload should exist in `backend.store.uploads`. Its key should match the last path segment of `personalData.urlAvatar` for ana@sportclub.test. The editor's result data should equal that same URL. Reads of the store go through `synchronized(backend.store)`, since the fake server probably writes from another thread.